When the map hits its network limit and drops the oldest marker, the point recorded for that marker stays in the set of used points. Instead, the point just being added is cleared. Later networks at the old marker's spot are then skipped wrongly and duplicates can appear. Eviction should free the evicted marker's location.

In MapOverlaySet, once markers.size() reaches maxNetworks, the code evicts the marker at index 0 but calls usedPoints.remove(point), where point is the location about to be added. The same mistake sits in the cluster branch with usedPointsCluster and markersCluster. So the evicted marker's location stays marked as used forever, and the incoming location is removed even though it is about to be placed. The fix is to build the key from the evicted marker itself: read marker.getPosition() for latitude and longitude and remove a Point made from those values, getting the marker from the list first and removing its point before removing the marker.

The third Point constructor argument is 1 here. Whether Point equality ignores it, or whether 1 matches how points are stored in usedPoints, still needs a check. Otherwise the removal silently does nothing. A test should fill to maxNetworks, add one more, and assert that the oldest location is gone from the used set while the new one is present. It should do this for both the plain and the cluster paths.